Every test class in the mod's test suite carries its own copy of the same setup: a static `@BeforeAll` method that calls `StandInLoader.load()`, plus a long list of single-class imports. Fully qualified holders like `ChocolatemodModFluids.CHOCOFLU` also make the assertions noisy.

I want one shared place that says "the mod is loaded" so every test class boots the mod the same way, and I want leaner test sources. The registration test should also check only registration, not client bindings. That way a change to loading is made once rather than in every file.

Right now `WorldTest`, `ModLoadTest`, `ChocobossTest` and `ItemsTest` each declare their own `@BeforeAll static void load()` that calls `StandInLoader.load()`. Each file also imports `BeforeAll` and `StandInLoader` alongside a long run of individual Minecraft and mod classes. The bootstrap is identical everywhere. If loading ever needs another step, every class has to be edited, and a new test class that forgets the method silently runs against an unloaded mod.

I'll lift the bootstrap into a common base class, `LoadedMod`, and have each test class extend it. The alternatives the code suggests are a JUnit extension or keeping per-class `@BeforeAll` methods. A superclass is the smallest step, though: JUnit runs an inherited static `@BeforeAll` before the subclass's tests, so the behaviour matches what each class does today. I still need to check that `StandInLoader.load()` tolerates being called once per test class, as it is now, since the base class will run it for each subclass. If it isn't idempotent, the base class should guard it.

While editing each file, I'll collapse the single-class imports into package wildcards and statically import the registry holders. In `WorldTest` that means `ChocolatemodModFluids.*`, so `CHOCOFLU` and `FLOWING_CHOCOFLU` read directly. In `ChocobossTest` it means `ChocolatemodModEntities.*`. Wildcards open a risk of ambiguous simple names across packages. `net.minecraft.world.level.biome.*`, `net.minecraft.core.*` and `net.minecraftforge.common.*` are now all in scope together, so I need to compile and check that names like `Biome`, `Registry` and `BiomeDictionary` still resolve to exactly one class. The same goes for `Level` and `Player` in the entity tests.

In `ModLoadTest`, the single test currently mixes registry counts with client-side binding checks. Those checks are `EntityModelSet.ROOTS`, the particle engine's providers from `Minecraft.m_91087_()`, `MenuScreens.SCREENS` and `ItemBlockRenderTypes.FLUID_RENDER_CHECKS`. I'll drop those four assertions and rename the method to `loaderRegistersEveryEntry`, so the name matches what it verifies. The entity renderer provider check stays there, and `WorldTest` still checks fluid render layers through `canRenderInLayer`. The dropped checks still need a proper home, probably a client-focused test.

The test bodies otherwise stay as they are. What the suite must pin down is that every class still sees a fully loaded mod before its first test runs. Every existing assertion should pass unchanged after the move. If a class's tests start failing on missing registry entries, that points to the base class's `@BeforeAll` not being inherited as expected.